The OA approval detail screen can't correctly show the form fields that define a process. The field types on ProcessFormsBean don't match what the server sends. A default value can be any kind of value, not only a list of approvers. Min and max can be missing. The local datasource is a list of selectable items. The tip is text. The upload size is a number. The bean also needs to be passed between screens, so it has to be serializable. Fields should map faithfully so forms render and validate properly.

Right now ProcessFormsBean declares defaultValue as List<ApproverBean>, min and max as primitive int, localDatasource as String, tip as boolean, and uploadSize as String. The server sends something different for each. A text or number field's default is a scalar, and only approver-type fields carry a list. Min and max are often absent. The local datasource is an array of options, the tip is display text, and the upload size is a byte count. With these mismatches the JSON mapping probably fails or silently drops data. The class also isn't Serializable, yet the parent OADetailsEntity is becoming Serializable and holds a List<ProcessFormsBean>, so this bean has to follow.

I'm typing defaultValue as Object rather than trying a polymorphic structure. Its shape depends on formType, and callers can cast once they know the form type. A custom deserializer would be heavier than this data needs. I'm switching min and max to Integer so that "no bound" stays distinct from zero. uploadSize becomes long so large limits fit. localDatasource becomes List<ItemEntity>, reusing the existing common item type. I still need to check that ItemEntity is itself Serializable, and what a defaultValue holding a map or list turns into after parsing.

Every caller of getMin and getMax must now handle null instead of relying on auto-unboxing. Every caller of getTip, getLocalDatasource, getUploadSize and getDefaultValue has to adapt to the new types, and form-rendering code probably needs a look. A test should parse representative server JSON for several form types and check each field's value. It should cover absent min and max, a list datasource, a string tip, and both a list and a scalar defaultValue. It should also round-trip the bean through serialization.